The report screen's shared state (its progress bar, message text, progress section and the heading key) lives in a class whose package and name say nothing about its purpose. That makes the code hard to read and maintain. I want it named and placed for what it does, with no change in behaviour.

In case 0 of FragmentTaskRunnable, the fragment's webView is hidden. The progress bar stored in the static `d` holder of `_COROUTINE.a_2` is hidden if it is non-null, and the message text held there is made visible. Many other runnables and the fragment read and write the same static holder and its `f` key. The behaviour is fine; the problem is only that `_COROUTINE.a_2` is an unclear name in an unrelated package. I plan to rename and move the class next to `InDepthFreeReportFragment` so callers read as report-screen state.

I am keeping it a plain class with the same static fields and a usable constructor, not folding the fields into the fragment. `InitialisationTask` also creates an instance for `StorageProvider.sharedHandler`. The declared type of that field probably needs a look so it follows the new name. Every reference has to move together: the fragment, the show and hide progress runnables, `DispatchRunnable`, `ReportDelayedTask`, `InitialisationTask` and this file. The null check on the progress bar stays as it is. A test should pin down that case 0 hides the web view and the progress bar and shows the message text, and that it does not fail when no progress bar has been stored.